The fullscreen video player screen no longer builds against the current shared base activity and the metric formatting helper. The base activity now expects every screen to say whether it has a toolbar. The named-argument call to the value formatter no longer compiles. The player should build again and behave exactly as before: no toolbar, and the same singular or plural auto-credit message.

FullscreenVideoPlayerActivity extends VidaSecureActivity. It has no toolbar, because it is an immersive full-screen player. The base class now probably requires subclasses to supply a toolbar through getToolbar(), so this activity must implement it. Returning null is the honest answer: there is no toolbar here. I should still check that the base class handles a null toolbar without trying to style or attach it. I won't inflate a dummy toolbar or add one to the layout, since that would change the screen. The other part is the auto-credit notification. It calls metric.formatValue with the named argument isSuffixAlwaysShown = false. That named form probably no longer resolves, either because the parameter name changed or because the method is now declared somewhere that Kotlin named arguments can't reach. Passing false positionally keeps the same meaning, as long as the second parameter is still that suffix flag, which I need to confirm.

The branching stays as it is. Exactly 1.0 picks the singular string and every other value, including 0.5, uses the plural. The isTracked and imageLoader handling also stays the same. Other callers are moving from RxUtil.addToLogout to disposeOnLogout and from getDisposedDisposable() to the disposedDisposable property, so any uses in this activity need a look too. A test should check that the player starts with no toolbar, and that the formatted values give the singular message at 1.0 and the plural message at 0.5, with no suffix forced.